The add-music screen for user radio can crash when the device configuration changes while the fragment has no view, for example after it has been torn down or before its views are bound. Rotation and similar changes should never crash this screen, and the fragment should not hold its views after they are destroyed.

Right now onConfigurationChanged calls mConfirmButton.getRootView().requestLayout() with no check. mConfirmButton is probably a ButterKnife-bound field, filled in when the view is created. The fragment has no onDestroyView override, so nothing unbinds it. That leaves two problems. If a configuration change reaches the fragment before binding has happened, the field is null and the call throws. After the view is gone, the fragment still points at the old view hierarchy, which leaks views and leaves the field holding stale state.

I'll add a null check on mConfirmButton before requesting layout. I'll also add an onDestroyView that calls super and then ButterKnife.unbind(this), so bound fields go back to null when the view is destroyed. That unbinding is what makes the null check matter after teardown. I still need to confirm that the ButterKnife version in use provides the static unbind. A test should send a configuration change to the fragment while it has no view and check that nothing throws, and it should check that bound views are cleared after onDestroyView.